The word-by-word audio test opens its reader by calling the surah row's click listener directly, with a fake view. It never checks that Al-Fatihah actually appears on the index screen or that tapping it works. The test should open the first surah the way a user does, by tapping its visible name.

Right now the helper builds SurahAndParahActivity with the word-by-word source. It waits until viewModel.surahs has items, then constructs a NavigateClickListener for item 0 and fires onClick with the activity's root binding view. That skips the RecyclerView, the row layout and the bound listener completely. If the row failed to render, or the click wiring broke, the test would still pass. I want to drive it through what is on screen: Screens.clickShown(index, "Al-Fatihah"), wrapped in assertTrue so a missing row fails loudly. I assume clickShown does its own settling; that needs a check.

The same pattern appears in other reader tests (Mushaf tafseer, translation download, word-by-word fragment, reader tools, reading), and they should all switch over together. The helper returns a Boolean, so assertTrue needs to be imported here if it isn't already. Screens.next(index) still supplies the intent for WordByWordActivity, so that part stays as it is. The test should pin down that the index shows Al-Fatihah and that tapping it starts the word-by-word screen.